The base view interface that presenters use for the loading dialog is still called BaseView2. That name does not say what the interface is for, and the "2" suffix leaves readers unsure how it relates to other base views. It should be renamed to `BaseStateView`. Every presenter that shows or hides the loading dialog through it has to keep compiling and keep behaving the same.

Across the presenters, view calls go through addAttachment with method references such as BaseView2::showLoadingDialog and BaseView2::hideLoadingDialog. In VideoCommentPresenter, onFinish hides the dialog only when isFirstLoad && !isBackFromDetail, so it matches the onSubscribe condition. Renaming the interface breaks every import and every method reference that names it. The fix is a mechanical rename to BaseStateView in each caller. Updating callers directly, instead of keeping a deprecated BaseView2 alias, avoids leaving two names for the same thing. The guard condition and the call sites stay exactly as they are.

The interface declaration itself needs the rename. Any contracts that extend it and any other references still need a look. Those probably include view implementations and other presenters in the project, such as TopicLivePublishContentPresenter, the feedback and binding presenters, and the image presenters. The project should compile with no remaining BaseView2 references. A test should check that the loading dialog still shows and hides on the same triggers, including the first-load case in the video comments.